Callers of the fragment manager can pass separate pop-enter and pop-exit animations for both kinds of transaction it builds, but those values are ignored. Going back always replays the forward animations. Pop animations that are supplied should be used when the back stack is popped. A pop slot left unset should keep replaying its forward animation, so existing callers see no change.

Both transaction builders in BrilabexFragmentManager check all four slots against FragmentAnim.NONE before calling setCustomAnimations. Only when at least one slot differs do they call it, and then they pass startAnimation and endAnimation twice. So startPopAnimation and endPopAnimation count toward that check but never reach the transaction. That is the bug. A caller who sets only pop animations gets a setCustomAnimations call built entirely from the NONE forward values.

I'll fix it in both places the same way. For each pop slot I pass the pop value when it isn't NONE, and otherwise fall back to the matching forward value, using takeUnless with an elvis. Passing the pop values straight through would be simpler, but it would turn off pop animations for every caller that currently sets only forward animations and relies on them being replayed. The fallback keeps that behaviour. I'll also extend the comment so the replay rule is written down.

There is one edge case. If only the pop slots are set, the forward slots stay NONE while the pop slots animate, which is what such a caller probably wants. Tests should cover a forward-only call (the pop slots mirror the forward ones), a call with both set (the pop values win), and a call with only pop set. They should cover both builders.